The search listener callback `openCategory` is misnamed. It does not open any category. It only puts text into the search box quietly, and its parameter is called `origid` or `type` even though it receives display text. Give it a name that says what it does, so callers stop misreading it.

Today `SearchListView.openCategory(String origid)` is implemented in `MainSearchActivity` as a single call to `searchView.setTextQuietly(type)`. Every fragment calls it with a display name or the search value right after a click. SearchCompletionFragment does this in both its item and dosage handlers, and the others are InnComponent, DiseaseResult, SearchMixed, DiseaseGuide and InnComponentDosage. None of these callers passes a category or an origid. Actual category loading happens elsewhere, for example through `presenter.loadCategoryItems` in SearchMixedFragment. The name therefore misleads readers into thinking the call navigates somewhere.

I'll rename the method to `setSearchText(String text)` across the interface, the activity and every caller. That is better than adding a new method and keeping the old one, because a single implementation with one behaviour doesn't need an alias. Behaviour stays identical: same arguments, same order next to `reportClick`, `dismissLoading` and `showItem`. Any other implementer of `SearchListView` also has to be renamed, or it won't compile. Because this is a pure rename, the main check is that the build succeeds. A test could confirm that clicking a completion item sets the search view text quietly to that value.